The view-model helper classes in the screen template package read their lazily supplied ViewModelStoreOwner through `FragmentViewModelLazyKt.a`. That call is an unclear, non-public entry into the fragment library. They should read the owner directly, with the same behaviour, so they stop depending on an internal symbol that can vanish or change on a library update.

Right now DefaultViewModelFactoryProvider resolves its `owner` (a lazy ViewModelStoreOwner, probably `Lazy<ViewModelStoreOwner>` as in ViewModelStoreProvider) by passing it to `FragmentViewModelLazyKt.a`. It then casts the result to HasDefaultViewModelProviderFactory. If the owner has a default factory, that factory is used; otherwise it falls back to `fragment.defaultViewModelProviderFactory`. ViewModelStoreProvider and ViewModelCreationExtrasProvider use the same opaque helper. Since `a` is an unclear name and not a documented API, every one of these call sites is brittle. All it seems to do is unwrap the Lazy, so reading `owner.value` gives the same result and lets the import go.

I am making the same swap in all three providers. The fallback logic stays as it is, including the comment that the owner's default factory is preferred. A non-factory owner still falls through to the fragment's default. Other files may use the helper too, so I'll search the project for any remaining references. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory supplies its own factory, and a plain owner gets the fragment's factory.